Code that runs work through `ManagedObject.executeInContext` currently receives a Room `Transactor`. It has no direct handle on the SQLite connection underneath, so it cannot prepare or step statements against it. Callers should instead be handed the underlying `SQLiteConnection`. The behaviour around it must stay as it is: the same transaction choice, DEFERRED for read-only work and IMMEDIATE otherwise, and the same reuse of an open transaction in compatibility mode.

Today `executeInContext` takes a `block` of type `(Transactor) -> R`. It works along two paths. In the first, the database is in compatibility mode, is open and is already inside a transaction, so it reuses the current connection. In the second, it obtains a connection another way. On each path it either opens a transaction, DEFERRED when `isReadOnly` and IMMEDIATE otherwise, or calls `block` directly. Each of these calls passes the `Transactor` itself. What callers actually want is the raw `SQLiteConnection`, since they work with `SQLiteStatement` directly.

I plan to change the block's parameter to `SQLiteConnection`. At each of the four call sites I will cast the transactor to `RawConnectionAccessor` and pass its `rawConnection`. I need imports for `RawConnectionAccessor`, `useConnection` and `SQLiteConnection`.

Another option is to change every caller to unwrap the connection itself. That would repeat the cast in each caller, whereas doing it here keeps it in one place and leaves the transaction logic alone. The cast is unchecked. If a `Transactor` ever fails to implement `RawConnectionAccessor`, it throws a `ClassCastException`, so I should confirm that the connection types Room hands out here implement it.

Every caller of `executeInContext` needs a look so its lambda takes the new parameter type. A test should check three things on both paths and for both transaction modes:
- the block receives a usable connection;
- read-only work still runs DEFERRED and writes run IMMEDIATE;
- a nested call in compatibility mode reuses the current connection rather than opening a new one.